When the private-info page or the agreement page is opened without a network, it sends the user to the network-check screen, passing its own name. Once the connection returns and the user taps to retry, the check screen simply closes and the user never gets back to that page. Both pages should reopen after the retry, as the other screens already do.

Right now NetWorkCheck, once isNetWork is true, finishes itself and compares returnActivity against a fixed chain of names: SmsMain, AlarmMain, CounselMain, EvaluationMain, HomeMain and a few others. Only those names start a screen. After that, the loop over actList finishes every registered screen. So when PrivateMain or AgrementMain opens this screen with its simple class name, no branch matches. The check screen closes and everything registered is finished, but nothing is started in their place. The fix that fits the existing code is two more branches in the same chain, each starting PrivateMain or AgrementMain by name. That means importing both from prinovan.others. A lookup table keyed by name would be tidier, but it would change how every current branch is read, and that is more than this bug needs. The comment above the chain also has to change. It should now say that each screen that passes its name is restarted by that name.

The name has to match getSimpleName() exactly, including the "Agrement" spelling. The start has to run before the actList loop, as it already does for the other branches. Any other screen that passes its name but has no branch here probably has the same gap and still needs a check. The test should build NetWorkCheck with an intent whose "activityNm" extra is "PrivateMain", then do the same with "AgrementMain". For each, it should click network_check_textview and assert that the next started activity is that class.